The base preference fragment calls into the androidx Fragment and Preference APIs through short names such as Q0, p0, p(), E() and c2. These do not match the public androidx method names. So the fragment's lifecycle overrides and its preference-key lookups read as meaningless, and they may not hook into the library as intended. I want the fragment to use the real public androidx API. It should then resume, create and show preference dialogs through the documented methods. That lets the app's preference screens, and a test host built on them, behave predictably and be maintainable.

Today PreferencesFragment overrides Q0 and p0 and calls p() to get its activity. It opens a SlnkDialogPreference dialog with c2(E(), null) and records the clicked key through preference.p(). The comments and surrounding code show what each one does. Q0 re-registers the fragment with BasePreferencesActivity each time it becomes visible. p0 receives the saved-instance Bundle. p() on a Preference yields the key. c2 shows a DialogFragment on a fragment manager. Those are onResume, onCreate, getActivity, getKey, show and getParentFragmentManager in the public androidx API, so I map each one across. I also fix the comment that names the Q0 call.

The main risk is the overrides. Against the public androidx classes, a method named Q0 is probably not the resume hook at all. If so, setCurrentFragment would never run, and value pushes and ringtone results would reach a stale fragment or none. I use getParentFragmentManager() rather than the deprecated getFragmentManager() to host the dialog, because that is the manager the fragment is attached to. setTargetFragment stays, so DialogPreferenceFragment can still resolve its preference from this screen. The onCreate override only calls super, but I keep it so the structure does not change.

Related code uses the same short names and needs the same translation, at least SlnkPreferenceUtils and SlnkSeekBarPreference. Other preference classes probably need a look too. A test should launch a host activity with a PreferencesFragment subclass. It should check that the activity's current fragment is set after resume. It should check that clicking a preference records its key. It should also check that a SlnkDialogPreference opens a DialogPreferenceFragment in the parent fragment manager.